Hashing a PermissionDetail whose description is null throws a NullPointerException. The constructor accepts a null description, so such objects can exist, but they break as soon as they go into a HashSet or HashMap key. hashCode should work for these objects too.

The constructor only calls b1_2.B on name. description is stored as given, so null is allowed. hashCode then calls this.description.hashCode() directly, and that throws for a null description. The comment above the null check already admits the mismatch. The constructor is the entry point that shows a null description is permitted, so the fix belongs in hashCode, not in a tighter constructor. Adding a null check on description in the constructor would break callers that legitimately pass null today.

I'll replace the call with java.util.Objects.hashCode(this.description). It returns 0 for null and otherwise the same value as description.hashCode(). The 31-based formula and the hashes of non-null instances therefore stay the same. name keeps its direct call because the constructor guards it. I should still check that equals handles a null description, since hashCode must agree with it. I'll also update the constructor comment. A test should hash an instance with a null description without throwing, give equal hashes for two such equal instances, and give an unchanged hash for non-null descriptions.